The permission flow in AttentionActivity depends on bare numbers: the notification request uses a hard-coded code 3, and the Android 13 gate uses the literal 33. The matching helper also switches on plain 1 and 2, behind a parameter misleadingly named targetSdkVersion. Readers cannot tell which request a number stands for. The codes should be named and shared so the activity and the helper cannot drift apart. Behaviour must stay the same.

Today the activity's result handler takes several paths. First it checks isCheckPermissionGranted for the returned request code. If that check fails, it goes to startAnimation below SDK 33, asks for POST_NOTIFICATIONS with request code 3 when the code is not 3, and otherwise starts the animation. The already-granted path also asks with code 3 when SDK_INT >= 33. The helper keys its switch on 1 and 2 and names that argument targetSdkVersion, though it is really a request code. So the same meaning is spread across files as unexplained integers. Changing one number and missing another would quietly break the notification step, either looping the request or skipping it.

I'll name the notification code PERMISSION_REQUEST_CODE_NOTIFICATION on PermissionManager, next to the PERMISSION_REQUEST_CODE and PERMISSION_REQUEST_CODE_33 constants the helper switch now uses. In the helper I rename the parameter to requestCode. I'll swap 33 for Build.VERSION_CODES.TIRAMISU rather than adding a project constant, since the platform already names it. The comparisons stay exactly < and >=. The new constants must keep the old values 1, 2 and 3, or in-flight result codes would be misread. A test should feed each code into isCheckPermissionGranted and confirm the results match before and after the change. It should also check that a notification result does not trigger a second notification request on API 33 and above.